Our Robolectric tests each lean on their own copy of a fake API server helper. The view tests use one class and the found/order-manager tests use another, yet both do the same job: serve canned answers on a local port, record request bodies, and wait until the app reaches a given state. Two copies of this plumbing drift apart and make new tests harder to write. I want every test to use one shared fake-server helper, so that fixes and features land in one place. The tests themselves should behave exactly as they do now.

Today this test builds a `ViewsApi` in `setUp`. It uses it to register canned responses with `ok`, to read recorded request bodies with `bodies`, and to get the server address with `base`. Two of its static methods do other work: `ViewsApi.waitFor` polls a condition until the asynchronous HTTP work settles, and `ViewsApi.find` digs a `WebView` or `TextView` out of a view tree. Other tests follow the same pattern with different helpers. `YSJIndextViewTest` and `MessageActivityTest` use `ViewsApi`. `MessageActivityTest` also relies on its `answers` map for dynamic pages and on its `files` map for serving an image. `AfterStartOrderManangerTest` uses a separate `FoundApi` that has the same `bodies` and `waitFor` shape.

The need is duplication. Two helpers that start a local server and record bodies will probably diverge in small ways, such as timeouts, how paths are matched, or how bodies are captured. Then a test written against one helper behaves subtly differently when moved to the other. I want a single `ApiServer` class that holds the union of what both helpers offer today: `ok`, `bodies`, `base`, `answers`, `files`, and the static `waitFor` and `find`.

One option is to keep `ViewsApi` and make `FoundApi` a thin subclass of it, or the other way round. That still leaves two names, and whichever name survives suggests one package owns the helper. A neutral name that every test package imports is cleaner. Keeping `find` as a static on the server class is a little odd, since it has nothing to do with HTTP. Moving it elsewhere, though, would widen the edit across every call site for no behavioural gain, so I keep the method signatures identical and only change the class name. In this file that means the field type, the constructor in `setUp`, and every `waitFor` and `find` call. The `waitFor(() -> true)` call in `click` stays as a way to drain pending work.

Some things still need checking. The merged class must keep whatever each old helper did on construction. That probably includes pointing `HttpConstants` or the preset host at the local server, because these tests call `new HttpConstants().EXTEND_SERVICE_LIST` and expect requests to land on the local server. Any teardown the tests run against the server must still shut it down. The `waitFor` timeout and polling behaviour should match the stricter of the two old helpers, so no test starts flaking. After all call sites move over, the old `ViewsApi` and `FoundApi` should be deleted so nobody reaches for them again. The other test files that use them also need the same rename.

No new test is required, because the existing tests are the specification. The extend-list test must still see `OrderId=7` in the first body and three rows. The help and find test must still load `api.base() + "/help"` into the `WebView`. The message paging test must still see exactly two page requests before its refresh, and the order-manager test must still see one `APP_SYNC_ORDERROOT` body. If all of these pass unchanged against the shared helper, the consolidation is faithful.